When a level is won, the game screen test checks only that the level is marked complete, the win sound plays, and the wrong figure hides while the match stays visible. It never checks the win animation: the shine appearing on the board and the matched figure moving to the centre. That celebration could break unnoticed. The test should cover it.

Today the win test on level 45 clicks the wrong figure, then the match, settles, and asserts completion, the win sound, and the visibilities of wrong and match. Nothing looks at the board itself. The win effect probably adds a shine view to the root container and starts an animation on the matched figure. Neither of these shows up in the assertions now, so either could disappear silently.

I'll look up the board by R.id.rootContainer and record its child count before the match click. After settle, I'll assert that the count has grown by exactly one, for the shine, and that match.getAnimation() is non-null, for the move to the centre. These are loose checks, but they're stable under Robolectric, unlike exact positions. Counting relative to the pre-click value keeps the test independent of how many figures the layout holds. I'll still need to confirm that settle() doesn't run the animation to an end that clears it. This needs the ViewGroup and assertNotNull imports.